The calibration presenter wires up its unit-type and calibrate-enabled streams with unclear one- and two-letter method calls. The same happens in several other presenters. They should use the ordinary, readable Rx operators that the rest of the codebase uses, so the code can be understood and maintained.

Right now `observeUnitType` and `observeValidValue` take `measureStore.unitStates()` and `measureStore.calibratingStates()`. Each passes `AppUtils.getIoMainTransformer()` into `.k(...)`, hands a method reference (`onUnitTypeChanged` or `onCalibrateEnabledChanged`) to `.r0(...)`, and registers the result with `addSubscription`. The names `k` and `r0` are unclear. From how they are used, `k` applies a transformer and `r0` subscribes with a single onNext action. So I spell them as `compose` and `subscribe`, which is how other presenters such as `LocationFilterPresenter` already write it. Behaviour stays the same: it is the same transformer, the same handlers and the same `addSubscription` registration, and there is still no error callback, as with the single-argument `r0`.

The same rename runs through the other presenters that use these names, including drawer, sheet list, bitmap, session and selection. There, further short names map to `map`, `first`, `filter`, `switchMap`, `distinctUntilChanged` and `combineLatest`, and those probably still need a look one by one. A test should attach the presenter, emit a unit state and a calibrating state, and check that each handler receives the value on the main thread.